The pull-request model classes (PullRequestUM and its companions, such as UrlParts, Other and Relations) now live in the bitbucketserver transform models package. The bitbucket crawler still imports them from the old bitbucket package, so it no longer compiles. It needs to point at the new location.

This file imports PullRequestUM from com.torrotro.agatha.crawlers.bitbucket.transform.models.pr. It still imports the bitbucket pr aggregators (OthersAggregator, SystemFieldsAggregator, UrlPartsAggregator, among others) and DataSourceTypeEnum. Those aggregators, the pull request repository and the crawler code that uses PRConverter all reference the model type by its old package. Now that the model package is com.torrotro.agatha.crawlers.bitbucketserver.transform.models.pr, every import of the old path breaks. I'm only changing the import, not keeping a copy of the model under the old name, so there is one definition and no chance of two types drifting apart.

The same one-line import change goes into each aggregator, the repository and the crawler class. The imports of UrlParts, Other and Relations also need updating where they appear. The aggregators and repository stay in the bitbucket package, so nothing there changes beyond imports. I still need to search the whole project for any other reference to the old package, including tests. A clean compile plus the existing aggregator and converter tests should confirm that the PullRequestUM output is unchanged.